Several local variables in the near-me map screen have names that mislead or read like leftovers. Layout params are called `lp1`, the settings check result is `result2`, and the inflated marker layout is called `tv` even though it is a `LinearLayout` holding a text view and an icon. The suffixes hint at sibling variables that do not exist, and `tv` suggests a `TextView`. This slows down anyone reading or changing the screen. The same kind of naming cleanup is wanted across the app. The goal is clear, accurate local names with no change in behaviour.

When the map/list toggle fires, each branch builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and zero height, sets its weight, and applies it to `nearMeRecyclerViewRelativeLayout`. The weight is 0.9f in one branch and 0.45f in the other, and both branches call the object `lp1`. In the marker loop, inside a check that `mMap` is non-null and `i` is within `markerArray.length`, the code inflates `R.layout.marker_layout` into a variable named `tv`. It then sets the store name on child 0 and the store-type icon on child 1. After that it measures with `UNSPECIFIED`, lays the view out, and reads its drawing cache into a bitmap. Further down, the location settings request is checked through `LocationServices.SettingsApi.checkLocationSettings`, and the `PendingResult` that comes back is named `result2`.

None of this is broken. The problem is only in how it reads. `lp1` and `result2` carry numeric suffixes with no `lp2` or `result1` beside them, which makes a reader go looking for a counterpart. `tv` is worse, because it names the wrong type: it is the whole marker layout, and the existing comment about measuring and laying out the view is easier to follow once the variable says what it is. I plan to use `lp`, `result` and `markerLayout`. `markerLayout` matches the layout resource it comes from.

I could go further, for example by pulling the weight change or the marker-bitmap building into helper methods. I am keeping this to renaming only, so that a reviewer can check the change at a glance and be sure nothing behaves differently. Restructuring can be a separate step with its own review.

Each new name must not collide with anything already in scope. The two `lp` declarations sit in separate if/else blocks, so they do not clash with each other. I still need to confirm that nothing named `lp` is declared in the enclosing method. For `result`, I need to check the surrounding method for a parameter or local with that name, because a duplicate local would not compile. A field called `result` would compile but would quietly be shadowed. The callback's own parameter is `locationSettingsResult`, so the anonymous class adds no clash. `markerLayout` also needs a quick search of the enclosing scopes. Every use of `tv` in the measure, layout and drawing-cache calls has to change together, or the code will not build.

This is part of a wider naming pass, not a change to this screen alone. The wait screen's countdown field moves from a constant-style name to an ordinary one. The geofencing service drops `storess` and the suffixed `localNotificado2` and `index1`. Other files probably need the same treatment and still need a look. In each case the rule is the same: rename, and leave the logic alone.

Since behaviour should not change, the main check is that the project compiles and the screen acts as before. A test or manual check should confirm three things. After each toggle, the list container's layout weight is 0.9f or 0.45f. Each marker added once the map is ready still shows the store name and the type icon, and its bitmap is non-null with a non-zero size. Asking for location settings still shows the dialog without a "never" option, because `setAlwaysShow(true)` is still set.